When the company request on the More menu screen fails, for example on a timeout, nothing tells the user. The button is re-enabled, but no message appears. Show the failure to the user, and stop the request from acting on the screen after the user has left it.

Right now the `onFailure` handler of `companyCall` only sets `errorMessage` to "Time Out Connection" and re-enables `companyLayout`. The message is stored but never displayed, so to the user the tap seems to do nothing. I'll show a long Toast with that text from `onFailure`. The catch is that the callback can fire after the fragment's view has been torn down. By then `getActivity()` may be null, and touching `companyLayout` refers to a dead view.

So I'll override `onDestroyView` to cancel `companyCall` before calling super. A cancelled Retrofit call reports through `onFailure`, so the handler must return early when `call.isCanceled()`. Otherwise leaving the screen would pop a bogus timeout toast. One thing still needs a look: `companyCall` might be null in `onDestroyView` if no request has been made yet, because cancel would then throw. A test should check three things: a real failure shows the toast and re-enables the layout, destroying the view cancels the call, and a cancelled call shows no toast.